The document detail test that opens a downloaded file is brittle. It insists the file lands in a "DralaTix" folder on external storage. It compares contents as UTF-8 text, and it also checks that a "View document" label is present. Where the file is stored is not something the test should pin. The test should only confirm that the viewer is handed a file whose bytes exactly match the served document.

Right now, after tapping to open the document, the test takes the next started activity and checks that its action is ACTION_VIEW. It then builds a File from the intent's data path and asserts its parent is Environment.getExternalStorageDirectory() plus "DralaTix". It decodes both the stub welcome.txt and the downloaded file as UTF-8 strings and compares them. Finally it looks up a "View document" element on the screen. The parent-directory check ties the test to one storage layout, so any move to another cache or app-specific directory breaks it for no real reason. The string round trip would also hide byte-level differences, especially on non-text documents. The "View document" lookup checks UI text rather than the download itself.

I'll keep the ACTION_VIEW check. I'll replace the rest with one assertArrayEquals between the bytes of stubs/data/files/welcome.txt and the bytes at view.getData().getPath(), read through Paths. That needs a static import of assertArrayEquals. The File and Environment imports may then go unused, and I still need to check whether the rest of the test uses them. I'm also tightening the setUp comment wording. The offline part that follows stays unchanged.